Subclasses of BaseXListViewActivity need to define their own requestData() method. The base class has a private helper with the same name, so a reader assumes the subclass method overrides it. It does not, and the base class never calls it. The base class's internal loading should use a distinct name so subclasses are free to use requestData(), and loading behaviour must stay exactly the same.

Today the private requestData() checks canLoadData() and then calls dataLoader.load(256, new LoaderCallback()). It has three callers. The first is the initial load path, which first resets setAllDataLoaded(false), shows loading and shows the status view. The second is the refresh runnable, guarded by !isLoading(). The third is the load-more runnable, which is posted to mainHandler with a 2000 ms delay. Because the method is private, Java lets a subclass declare a requestData() with the same signature and gives no warning. That method is never dispatched from here, which invites bugs where someone expects it to run on refresh.

I am renaming the helper to requestPageData and updating all three call sites. I am not making it protected, because subclasses could then override it and skip the canLoadData() guard, which changes the contract. The rename stays inside this file, since nothing outside can call a private method. Subclasses that already declare requestData() still need a look. A test should confirm that refresh and load-more still reach dataLoader.load with 256, and that a subclass's requestData() is not called implicitly.